The JEI integration for the fossil cleaner uses confusing names. The category's recipe type constant repeats "RECIPE" twice, and the list of fossil cleaning recipes in the plugin is called "empowering recipes", which looks copied from elsewhere and misleads readers. Give both clear, accurate names. JEI behaviour must not change: same recipes registered, same click area.

Today FossilCleanerRecipeCategory exposes its JEI RecipeType as FOSSIL_CLEAN_RECIPE_RECIPE_TYPE, built from the category UID and FossilCleanRecipe. The plugin's recipe registration pulls every FossilCleanRecipe from the client level's recipe manager into a local list named empoweringRecipes and passes it to registration.addRecipes under that type. registerGuiHandlers uses the same constant for the 38x6 click area at (70, 54) on FossilCleanerScreen. Nothing is broken. The names are just wrong: the doubled word is noise, and "empowering" describes a different kind of machine.

I rename the constant to FOSSIL_CLEAN_RECIPE_TYPE where the category declares it and returns it from getRecipeType. Every use in the plugin follows, and the local list becomes fossilCleanRecipes. The UID, the recipe class and the click-area coordinates stay the same, so what JEI shows should not change. I'll search the whole project for any other reference to the old constant, because a stale one stops the build. A rename like this does not need a new test. A successful compile is the check, and optionally a quick in-game look that fossil cleaner recipes still appear and the click area still opens the category.